On the profile screen, cancelling a save does not reliably stop it. If the user cancels right after tapping save, before the background work actually starts, the profile update or avatar upload still goes ahead. Tapping save or the label editor when the local user info failed to load crashes the screen; the user should get a short error message instead. The new-password confirmation also accepts a value that differs only in letter case, so the saved password may not be the one the user typed. Cancel should work at any point after save, and confirmation must match exactly.

Right now the cancel flag, `mAsyncTaskCache`, is created inside `run()` of both background runnables: the one that calls `userInfoService.updateProfile` and the one that uploads the avatar. `cancelRegister()` sets that flag to true only if it is non-null. So the flag's lifetime starts only once a worker begins executing. Between the moment `save()` shows the wait dialog and the moment the runnable runs, a cancel either finds null and does nothing, or finds the flag left over from a previous save. It marks that old flag, and then `run()` overwrites it with a fresh false one. Either way the cancel is lost and the save proceeds.

The fix is to create the flag in `save()` itself, right after validation passes and before the wait dialog appears. Then both runnables read the flag that already exists instead of making their own. I considered keeping creation in the runnables and adding a "pending cancel" field, but that adds state for no gain. Owning the flag at the point where a save begins is simpler, and it matches what the cancel comment should say. The comments in `cancelRegister()` and in the avatar runnable need updating so they say `save()` creates the flag.

This has a consequence I need to confirm. The avatar runnable calls `activity.mAsyncTaskCache.get()` directly, and the profile runnable passes the flag into `updateProfile`. If either runnable can be posted from anywhere other than `save()`, the flag could be null there and the `get()` would throw. I still need to look at where these runnables are started. They are probably only reached from the save path, including the avatar branch guarded by `mAvatarChanged`.

Separately, `save()` and `modifyLabel()` both dereference `userInfo` without a check. If loading the local user failed, that is a crash. I'll return early with a toast saying the local user info could not be read. In `save()` the check goes before validation, so no wait dialog or flag is created. The password check also uses `equalsIgnoreCase` between the new and confirm values. That lets "Abc123" confirm "abc123", even though passwords are case-sensitive when stored. It should be `equals`, and the explanatory comment that says "ignoring case" must change to "exactly". The existing rules stay as they are: empty old password means no change, and the 6–16 length and letters-or-digits checks remain.

Tests should cover several cases. Calling `cancelRegister()` immediately after `save()`, before the executor runs the task, must result in no profile update and no avatar upload. A second save after a cancelled one must start with an uncancelled flag. With `userInfo` null, both `save` and `modifyLabel` should show the toast and not start an activity or a task. A confirmation that differs from the new password only by case must be rejected with "确认密码有误", while an identical one passes.